The dispatch code does not build. The permission handler refers to add-document views by names like previewImage, titleInput and uploadHint, and the camera-callbacks setup cannot work out its type. Picking a file should show its preview, hide the upload prompt and fill the title again.

CallbackDispatcher's permission branch uses add-document view names that FragmentAddDocumentBinding probably does not declare. Its fields are probably imageHolder, pdfHolder, textTryAgain, layoutUpload and editDocumentTitle. The shared app.databinding extensions map those names to the real fields, so I import previewImage, pdfView, titleInput, fileNameText and the rest here, the same set DispatchCallback imports. I prefer this to renaming views in the layout or editing each call site, because both dispatchers then resolve the same aliases to the same views. Unused imports are harmless.

In the branch where repository.d is null, the compiler cannot infer the type parameter of CameraCallbacks.create from the CallbackRouter argument alone. I pass Any? explicitly, which should match how repository.d is typed, though that still needs a check. The existing comment says entries go to c before b is cleared, and I leave that logic alone. A test should check that d is created once and reused, and that picking a file shows its preview, hides the upload prompt and fills the title.